The caregiver invitation's confirm-birthday screen no longer builds against the project as it is. It calls view helpers, a date helper, a binding id, dialog callbacks, the flow view model and screen-state accessors by names and shapes that the surrounding code does not provide. Until it compiles, the invitation flow cannot ship and cannot be exercised end to end. I want this screen to work as it does today against the current shared code: confirm by birthday, decline, ask later, error links and progress states, all behaving the same.

The fragment renders a `BirthdayScreenState` and drives the confirm and decline actions. It opens a birthday picker and passes results to the invitation view model and the flow view model. Right now it is written against names the project does not offer. It uses `color`, `showView`/`hideView`, `setVisibleOrGone`, `clearText` and a bare `startOfDay` from `app.map`, and a `confirmButton` binding. It reads screen-state flags as properties, overrides `onConfirm` on `AlertDialogListener`, refers to the flow as `flowVm`, and configures the picker with `setOnBirthdayPicked`, `setTitle`, `setButtonBackground`, `setDismissible` and `setClearable`. The sibling birthday/gender fragment has the same kind of drift, so the cause is the fragments falling behind the shared helpers and base class, not any one typo.

I want to change only the call sites and leave the logic alone. The flow reads `flowViewModel`. The accent color comes from `lazyColor`. Error text toggles with `show`/`hide`. The decline and ask-later buttons use `setVisible`. The input is cleared with `setText("")`. The button is `confirmRelationshipButton`. The dialog listener overrides `onPositive`. The state is read through `isBirthdayErrorHighlighting()`, `isActionButtonEnabled()`, `isDeclineButtonEnabled()`, `isBirthdaySelectionAllowed()` and `isAllowDoLater()`. The picker is wired with `setDateListener`, `setMessage` and `setBackgroundResId`. I could wrap the old names in local shims, but that keeps two vocabularies alive and would hide future drift. Matching the shared API directly is simpler.

A few translations need care. `setVisibleOrGone` and `setVisible` may not hide the view the same way, since one may collapse the layout and the other may not. I need to check `setVisible` so the decline and ask-later rows don't leave blank space. The visibility expressions themselves stay as they are. Whether their inversion against the enabled flag is right deserves its own look. The start of day now goes through `DateTimeUtils.startOfDay(DateTime(), 0)`. The second argument's meaning is unclear, probably an offset, so I should confirm that 0 gives the same midnight as before. The month is still shifted by one from the zero-based picker. `actionButtonText` now goes through `setText(...)`, which probably means it is a resource id or needs the overload. I'll check its type.

Dropping `setDismissible(true)` and `setClearable(false)` relies on the picker's defaults. I need to confirm a fresh `BirthdaySelectionDialogFragment` is still dismissible and not clearable, or the user could get stuck in it or wipe a date. The reuse-by-tag path still reattaches the listener before the `isAdded` check, so a restored dialog reports to the new fragment. A null invitation still sends a null uuid to `declineInvitation` and `confirmBirthday`, and a null birthday can still be submitted before the picker returns.

Other code has to line up as well. The base invite fragment must expose `flowViewModel`, and the layout must have a `confirmRelationshipButton` id. The birthday/gender fragment gets the matching helper renames, and its gender listener now returns early when it gets a null result. The flow container view model has to list this fragment among its steps.

A test should drive the view models rather than the UI. Confirming with a wrong birthday must set `errorText` and leave `passengerSelected` empty. Confirming with the right birthday must produce a passenger, and after `setPassenger` and `onInviteConfirmed` the flow's `stepIndex` must be 1. The rest of the flow should run through the code-word step to the last step and save the rider.